The shared helper class that handles preferences and the network check uses bare literals where the Android framework provides named constants. It passes a raw "connectivity" string to look up the connectivity service and a plain 0 as the mode for every preferences file. It also declares an empty constructor that does nothing. None of this is broken, but it makes the code harder to read and easier to get wrong when copied. I want these helpers to use the framework's named values and to drop the redundant constructor. Preferences, their storage files and the network check must behave exactly as they do now.

The class holds static helpers. CheckNet fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It returns true only when there is an active network and it reports connected. The preference helpers come in two families. getBoolPref and setBoolPref use a file named after the package. getPrefBoolean, getPrefString, setPrefBoolean and setPrefString use a file named after R.string.app_name. Every call passes 0 as the mode. There is also an explicit public no-argument constructor whose only statement is super().

The values themselves are fine. Context.CONNECTIVITY_SERVICE is the string "connectivity", and Context.MODE_PRIVATE is 0. The problem is only that a reader has to know this, and a typo in a service name string fails only at run time. I'm replacing each literal with the named constant, so the compiled behaviour is identical. I'm limiting this to how the values are spelled. The choice of preferences file stays as it is, and so does apply in setBoolPref versus commit in the other setters, because changing either would change behaviour. The constructor is pure noise. Without it, Java supplies an implicit public no-argument constructor, so any existing `new Globals()` elsewhere still compiles. The static setup of IMAGEALLARY is untouched.

This is part of a wider tidy-up rather than a fix. The adapter that inflates app items gets the same treatment for its layout-inflater lookup. It also loses a vague field name and an empty ViewHolder constructor. The two JSON parsers rename their request URL variable, and the ads parser also renames its listener field. The exit screen's callback parameters get names that describe what they are. Those are mechanical renames, and I'll probably want a project-wide search for any remaining "layout_inflater" or "connectivity" string lookups and bare 0 modes, so the codebase ends up consistent.

Since nothing should change observably, a test only needs to lock in current behaviour. A value written with setPrefString should read back through getPrefString, and the same holds for setPrefBoolean with getPrefBoolean. setBoolPref followed by getBoolPref should round-trip too, and a key written through one family should stay invisible to the other. The null-context paths of getPrefBoolean and getPrefString should still return false and an empty string. CheckNet should return false when there is no active network.